The tab icon closure in the splash service no longer builds against the current composebase library. Composebase's dimension helper is now called `x` rather than `dimenDp`, and its `VocAsyncImage` composable now takes `model` and `colorFilter` instead of `originPainter` and `originPainterColorFilter`. Until this file uses those names, the splash part, and the bottom navigation bar that depends on it, cannot compile. The tab icons must look exactly as before: the same icon sizes, the same choice between selected and normal image or painter, and the same red badge spacing, corner radius, padding and text.

SplashServiceGetIconClosure draws one bottom-tab icon in three ways. When a response with remote icons exists, it shows an AsyncImage that switches between iconSelected and iconNormal. Otherwise it uses either a painter-based image or VocAsyncImage with the local selected or normal painter. It can also draw a red flag badge over the icon. Every size but the badge's `sp(6)` font size comes from composebase's `dimenDp`: the icon width and height, the 25 spacer before the badge, the badge corner radius of 10, and the badge padding of 4 horizontal and 2 vertical. The local fallback passes `originPainter` and `originPainterColorFilter = null` to VocAsyncImage.

Composebase now exposes the same scaled-dp helper as `x` in the same package, and VocAsyncImage's parameters are named `model` and `colorFilter`. This file still uses the old names, so it fails to compile. I will change the import and every call site, and rename the two VocAsyncImage arguments. I could add a local `dimenDp` alias that forwards to `x`, and that would make the change smaller. I am not doing that, because it keeps a name alive that the library has already dropped. The sp import stays unchanged. While I am in the VocAsyncImage call, I will also fix its indentation, which is out of line with the code around it.

The values must not move. Each `x(...)` call gets the same argument its `dimenDp(...)` call had, and width and height stay paired as they are now. In the VocAsyncImage branch, height comes before width, and I will keep that order. `model` will still receive the Painter chosen by `isSelected.value`. I should check that VocAsyncImage's `model` accepts a Painter directly and still draws it like the old `originPainter` did. If it treated the Painter as a request to load, the local icons would stop showing. Passing `colorFilter = null` should keep the icons untinted.

Other callers of `dimenDp` and of the old VocAsyncImage parameters in the splash part and nearby modules probably need the same update, so I will search the project for them. For tests, a rendering or screenshot check of one tab should confirm the same icon size in each branch, that the selected and normal painters still switch on selection, and that the badge spacing, radius and padding are unchanged.